Two problems in the PDF template helper. When blank-paragraph removal fails partway, for example on load or save, the Spire `Document` is never released. That leaks resources on every failed run. Separately, vertical cell merging goes wrong when the cell directly under the merge start has no cell properties. Both the cleanup and the merge should hold up in these cases.

In the blank-paragraph routine, `doc.dispose()` runs only after a successful `saveToFile`. Any exception from `loadFromFile`, the traversal or the save goes to the catch block, which only logs, so the document is never disposed. I move the declaration outside the try, set it to null, and dispose it in a finally block. The null guard covers a failure inside the constructor itself. Disposal then happens after the save on success and after the log line on failure. The save still overwrites `tempWordFileName` as before.

In the vertical merge, the loop's comment says a cell without properties reuses the last properties object found above it. But `outCtTcPr` starts as null. So if row `beginRowIndex + 1` has no `tcPr`, there is nothing to reuse, and the code probably dereferences null or skips that cell's merge marker. I seed it with the start cell's `tcPr`, which the `setVMerge(startMerge)` line two lines above has already used to set the restart merge, so it is non-null at that point. I still need to check how the loop uses `outCtTcPr` further down. A test should merge a column where the second row lacks cell properties and confirm the merge covers every row. Another should force a load failure and confirm nothing is left held.